In BitmapCountCache.removeLeastUsed, the local variable holding useCounts.entrySet() is named `lowest`. That name suggests it holds the lowest-count entries, when it actually holds every entry of the map. The misleading name makes the least-used search harder to read and review. It should be renamed to say what it holds.

Right now removeLeastUsed takes the full entry set of useCounts, stores it in a local called `lowest`, and then walks it inside a block synchronized on useCounts. The comment there notes that iterating a synchronizedMap view requires holding the map's own lock. During the walk it keeps `result` and `leastEntry` as the running candidate. The trouble is that `lowest` reads like the answer to the search, when it is really the set of all entries being searched, and `leastEntry` already carries the "least" meaning. Someone reading quickly could think the set had been filtered before the loop.

I'll rename it to `entries` and change only the declaration and the loop header. The set still comes from useCounts.entrySet() before the lock is taken, and iteration still happens inside the synchronized block, so the locking stays as it is. Behavior is identical, so no new test is needed. Existing tests of least-used eviction should pass unchanged.